Colour lookups across the app's screens go through several separate homegrown helpers (ResourceCompat, ColorCompat, Colors) that all do the same job of resolving a colour resource. Only one consistent, standard way of reading colours should be used. That way there is one behaviour to reason about and fewer private helpers to maintain.

In HomeFragment, the progress bar's accent and background colours are resolved through ResourceCompat.getColor with the context from j(). If the context is null, the ternary yields null and Objects.requireNonNull fails fast. Other screens do the same job with content.ColorCompat or compat.Colors.resolve. Keeping three wrappers for one lookup invites drift between them. The AndroidX support library already offers ContextCompat.getColor, which handles API-level differences, so I'll standardise on that rather than pick one of our wrappers to keep.

Here the change is a straight swap. I import androidx.core.content.ContextCompat, drop the ResourceCompat import and call ContextCompat.getColor in both places. The null-context handling and the requireNonNull guard stay exactly as they are, so behaviour when the fragment is detached doesn't change. The same swap has to happen in FlashCardFragment and in the activities that set toolbar title colours. After that, the old helpers probably have no callers left and can go, but I still need to search for remaining references first. A check should confirm the progress bar still shows colorAccent and blue_grey_50.